The emit method in SelectContactResultCollector is cluttered. It copies the dialog field into a local variable it doesn't need and builds a Unit value that is never used. It should read directly and keep exactly the same behaviour: send the chosen phone back through the result receiver and close the dialog.

Right now emit checks whether the event is a PhoneSelected. If it is, it copies this.dialog into a local selectContactDialog and reads the ResultReceiver from it. If a receiver exists, it puts the phone into a Bundle under "SelectedPhone" and sends it with code -1; either way it then dismisses the dialog. Two things add nothing. The local alias just repeats the field, and the assignment of Unit.INSTANCE to an unused local has no effect. I want to use the dialog field directly and drop the dead Unit local. The comments on the null-receiver case and the meaning of -1 stay where they are.

The behaviour must stay the same in both cases. When the receiver is null, no result is sent but the dialog still closes. Events that are not PhoneSelected are ignored, and Unit.INSTANCE is still returned. The dialog field is probably final and set once, so reading it twice is equivalent to caching it, but I should confirm that. An existing test should keep passing, and it should pin down that a PhoneSelected event sends -1 with the right "SelectedPhone" value and dismisses the dialog. A second test should cover a null receiver: nothing is sent and the dialog is still dismissed.